The temperature-measurement code uses two names for the same idea. The device entity is being renamed from IxsavelDevice to ThermometryDevice in the repositories and SDK wrappers. The USB module helper still calls its region lists "ixsavelInfo…" in the region getter and setter. The mismatch makes the code harder to read and search. Local variables and parameters should use the thermometry naming, and behaviour must not change. This includes how regions are read, numbered, enabled and returned.

Elsewhere the device entity is being renamed to ThermometryDevice, and the temperatureAlarm, getAllDeviceInfo and setLaunchSwitchIxsavel variables now read thermometryDevice. In F2UsbModuleHelper, two functions still use the old naming. USB_GetIxsavelRegions builds its result in a local named ixsavelInfoBeanList. USB_SetIxsavelRegions takes a parameter named ixsavelInfoList. Both work on IxsavelRegionBean and USB_IXSAVEL_REGIONS, and those names stay as they are for now. Field names like ixsavelUnit also stay. So I'm limiting this to the local and the parameter: thermometryInfoBeanList and thermometryInfoList.

I could also rename the function names, IxsavelRegionBean, or the struct. But USB_GetIxsavelRegions mirrors a JavaInterface call of the same name, and the struct belongs to the SDK binding. Renaming those would spread into code I'd need to check separately, so I leave them alone. The parameter rename needs one check, though. Kotlin callers that pass the argument by name (ixsavelInfoList = …) would break. I need to search call sites for that. Positional calls are unaffected.

The logic must stay the same. The getter loops from 0 until byRegionNum. It builds a Point from dwRegionX and dwRegionY and a Size from the width and height. It treats byRegionEnabled == 1 as enabled. It returns the list whether the call succeeds or fails, and on failure the list is empty. The setter stores the list size as a byte. It numbers region IDs as index plus 1 and writes 0x1 or 0x0 for enabled. The KDoc says that a list longer than the struct's region array throws before the call. Renaming doesn't change that. A test should check that a getter/setter round trip gives the same regions, IDs and enabled flags. It should also check that an oversized list still throws.